When location-based blocking is on and the phone is outside the alert zone with at least one point saved, the incoming-call check should not treat the caller as a match. Today each contact's numbers are still compared after that reset, so a call can still be flagged outside the zone.

In the contact loop, the receiver first checks AplicacionActivity.enLaZonadeAlerta and AplicacionActivity.bloquearPorHubicacion. When blocking by location is on and the phone is outside the zone, it reads the size of aux_arrayList_puntos. Per the comment, when at least one point is saved it clears founded and sends message 1 to the handler. Execution then falls through to the number comparison for that same contact. If a number matches, founded can be set again, which undoes the reset. That is why calls still get flagged outside the zone.

I want to skip the comparison for that contact once the location reset has happened, so a continue right after handler.sendEmptyMessage(1) is the smallest fix. The continue sits inside a try within the loop, which Java allows. I am not moving the check outside the loop, because the present structure does it per contact, and I also update the comment to match. A test should cover this case. With blocking on, the phone outside the zone, and a saved point, a caller whose number is in the contacts must leave founded false. Inside the zone, or with location blocking off, matching must still work. The case with no saved points also needs a look.